On the member manager screen, approving or rejecting a pending member does not reliably work. The submit call is wired through unclear, unreadable calls instead of the normal RxJava threading and subscription methods. The request also fills its town field from the wrong session value. The approval should be sent off the main thread, handled on the UI thread, and carry the community unit id as its town.

Right now the confirmation dialog builds a SubmitApprovalRequest and sets its town from session.getTown(). The backend probably expects the community's unit id in that field, so I'll use session.getUnitId(); unit, room and receipt stay as they are. The apiService.submitApprove(CommonUtils.toMap(request)) chain then calls .b(e.g.a_2.c()), .a(e.a.a.a_2.a()) and .a(subscriber). Those names are unclear and do not read as the rx API the rest of the app relies on. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new AuthErrorSubscriber<BaseResponse>(this) {...}), and add the rx.schedulers and rx.android.schedulers imports.

I'll keep the AuthErrorSubscriber and its onSuccess body as they are. The same threading fix is going into other activities that use this call pattern, and any remaining ones still need a look. A test should check that the submitted map carries the unit id under town. It should also check that onSuccess runs on the main thread once the request completes.